The data-binding classes identify bindable properties by hard-coded integers, such as the user property's change notification using 1. Those numbers shift whenever the set of bindable names changes, which silently breaks change notifications and variable lookups. The binding classes should refer to properties by their symbolic names so they stay correct.

Right now the user setter in ActivityMainBinding marks its dirty bit and then calls notifyPropertyChanged(1). The 1 only means "user" as long as the generated BR id table assigns it that value, and those ids are probably reassigned alphabetically whenever a bindable name is added or removed. If that happens, listeners get the wrong property id and nothing fails loudly. The fix is to import the app's BR class and pass BR.user. That is better than keeping a local constant, because a constant would drift in the same way. The sibling bindings have the same problem: setVariable branches compare against literals such as 27 and 25, and notifyPropertyChanged uses literals for feed, product, item, cacheSize, avatarUrl and shareType. All of them need the same swap. ActivitySettingBinding is a sharp case, because its settings branch tests for 1, the same number user takes here.

The dirty-flag bits, such as 0x1L here, are per-binding masks and not BR ids, so they stay as they are. Stale comments like "27 is the id of the view model variable" should probably be checked too. A test should set user on the binding with a registered property-changed callback and assert that it receives BR.user. It should also check that setVariable(BR.x, value) reaches the matching setter.